The view binding classes for the order, payment and balance screens, including the single-order fee/total breakdown, look up their child views through `R.id_2.*`. The project's view IDs are meant to be reached through `R.id`, so these references are wrong, and binding these layouts cannot work as intended. Every binding class should resolve its views through the standard `R.id` entries. That way each screen's views bind correctly, and a missing view is still reported by its real resource ID. This matters because these bindings back the order detail, payment and referral screens.

Each binding class has a `bind` method. Some first cast the root view, such as `ActivityOrderPaymentsBinding` and `PaymentToMerchantBinding`. Then, inside a labelled `missingId` block, the method assigns a resource ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The comments spell out the contract: `id` is set before every search, so after a break it names the first missing view in lookup order. In the single-order fee/total binding that order starts with `singleorder_discount_info_text` and runs through the discount, fee, paid-balance, paid-cash, payment-summary and total groups to `singleorder_userbalance_text`.

The problem is the qualifier on every one of those IDs. They all go through `R.id_2`. It is unclear why that nested class is used. Android resource IDs for views live under `R.id`, and the layouts these classes bind probably declare their IDs there. I still need to confirm that each name exists exactly as written in `R.id`: `singleorder_paidbalance_wrapper`, `rv_orderPayments`, `refDriver_date`, `totalPaymentToMerchantHelpButton` and the rest. Some mix cases, so a near-miss in spelling would surface only at compile time.

The fix I want is to point every lookup at `R.id` and change nothing else. Another route would be to add an `id_2` holder that mirrors or forwards to `R.id`, leaving the binding classes as they are. I'd rather not. It keeps an unclear name alive, and it creates a second source of ID values that could drift from the real ones. A drifted value would make `findChildViewById` return null or the wrong view with no compile error. Referencing `R.id` directly lets the compiler check every name against the declared resources.

The edge cases are mostly about keeping behaviour unchanged. The lookup order in each block must stay exactly as it is, because the comments promise which view is named when several are absent. For example, `bankRV` comes before `title`, `refundTerms` before `secureTerms`, and `order_list_tabs` before `order_list_viewpager`. The root casts stay before the `missingId` lookups, so a wrong root type still throws `ClassCastException` before any child is checked. Generic names like `title` are worth a glance, since a shared ID name could match a view in an included layout. `findChildViewById` searches the root's hierarchy, though, so the lookup itself is unaffected by the qualifier change.

This is not limited to one file. The same `R.id_2` pattern runs through `NominaldepositItemBinding`, `RvOrderPaymentTitleBinding`, `LayoutBottomSheetPaymentBinding`, `RvBalanceLayoutBinding`, `SingleOrderPaymentListBinding`, `SingleOrderShoppingListBinding` and more. I'll search the whole project for `id_2` so no reference is left behind. Any remaining reference would leave one screen inconsistent. I also need to check whether anything outside the bindings refers to `R.id_2`, and whether any definition of it exists that should then go.

For tests, the first check is that the project compiles with no `id_2` references anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that each field is the view carrying the expected `R.id` value. A second test should remove or rename a required child and confirm the failure names the first missing ID in lookup order. For the fee/total layout, dropping both `singleorder_fee_label` and `singleorder_total_text` should name `singleorder_fee_label`. That pins down that the ordering contract survived the switch to `R.id`.